The login screen and the related registration, password and profile screens pass bare numbers to say which kind of dialog to open and which flow the code-entry screen should run. Examples are `3` for the error dialog, `1` and `2` for the phone dialog, and `2`/`2` for the `sms_type` and `show_action` extras. Nobody can tell what these numbers mean without opening the receiving class, and one mistyped number quietly sends the user down the wrong flow. Each of these values should have a readable name. Behaviour must not change.

Today `LoginActivity` opens `ErrorDialog` with mode 3 after filling the phone and password fields. It opens `PhoneDialog` with mode 1 for the SMS-code login, with or without a prefilled phone, and with mode 2 to confirm the number before the forgotten-password path. That path starts `WriteCodeActivity` with `sms_type` 2 and `show_action` 2. Inside `LoginActivity`, the only clue to some of these numbers is nearby comments such as "mode 2 dialog". The same pattern repeats in `UpdatePassActivity`, `RegActivity`, `MineActivity` and `SetPwdActivity`. `SetPwdActivity` also compares `mShowAction` to 2, switches on `case 2:`, sends handler `what` 1 and checks error code 11100.

I want each number replaced by a named constant owned by the class that interprets it. Dialog types belong to `PhoneDialog.DIALOG_TYPE` and `ErrorDialog`. Code and action types belong to `WriteCodeActivity.GET_CODE_TYPE` and `SHOW_ACTION`. Message and status codes go in `OuerCst`. A shared enum is the other obvious option. I am not using one because these values travel as `putExtra` ints, go into existing int constructor parameters, and appear as `case` labels in `SetPwdActivity`'s switch. They therefore have to be `static final int` compile-time constants, and their values must equal the old literals, for example `FREE_MSG_VERIF` equal to 2 and `ACTION_FORGET_PWD` equal to 2. The receivers probably still read plain ints and compare them to the same numbers, so those reads need a look and should use the same constants.

Every caller has to move together so that no raw literal is left to drift from its constant. I am updating all five activities in one pass, and the constant holders must be added in the same pass. The comments that mention "mode 2" or "sms_type 2" stay accurate only while the values are unchanged. A test should pin each constant to its former number. It should also check that the forgotten-password path from the login screen still starts `WriteCodeActivity` with `sms_type` 2 and `show_action` 2, and that the SMS-code login dialog still opens in mode 1.